In `setPkProgress`, the second bar parameter is named `groupPKVsBlue`, even though the method is a generic proportional progress setter and the block calls that bar `r_red`. The name should be neutral so callers and readers aren't misled about which view to pass. Behaviour must not change.

`setPkProgress` takes two optional views, a total width in dp and a score. The first view is the left bar, which gets `score` percent of the width. The second is the right bar, which gets the rest. Inside, the views are unwrapped with `let` into `r_gray` and `r_red`. The second parameter, though, is called `groupPKVsBlue`. That ties a shared helper to one screen's layout and contradicts both the `r_red` alias and the comment about "the right bar". I'm renaming it to `view2` to match the generic `view` for the first bar. A more descriptive name like rightBar would also work, but the pair view/view2 stays consistent with the existing first parameter and keeps the change minimal.

This is a rename of a parameter local to the function, so the only other reference is the `let` receiver, which I update too. Positional callers are unaffected. Any Kotlin caller using the named argument `groupPKVsBlue =` would break, so I still need to search the project for that. The width math, the 276-dp clamping and the null handling stay as they are, so existing behaviour tests need no change.